In the consumer complaint list, if loading the next page fails (for example, a network error), scrolling to the bottom never asks for that page again, so the list stays stuck. Scrolling down after a failure should retry the same page, while a page still on its way should not be requested twice.

The fragment registers an anonymous EndlessRecyclerOnScrollListener whose onLoadMore requests page p_n when !isEnd. The listener records the item count at which it last asked and asks again only once the list holds more rows than that. A page still in flight therefore is not requested twice. But onFailure only logs, shows tv_msg and hides item_progress_bar, leaving p_n unchanged. The list never grows, so the listener never fires again and paging dies for the rest of the screen's life.

The listener is gaining forgetLastAsk, which resets its record so the next scroll near the end asks again. I keep a reference to the listener in a field instead of an anonymous instance and call forgetLastAsk in onFailure. I don't reset on every scroll, because that would bring back duplicate requests for a page in flight. ComplaintListFragment gets the same fix. A test should fail one page, then scroll repeatedly, and check that the same page arrives exactly once and the message hides again.